On the effective-date official-time screen, a sync tapped before the employee's member validation has come back crashes instead of doing nothing. Logging out from this screen also leaves the saved login password behind. A sync should be a no-op until the employee is loaded, and logout should clear the stored password along with the code.

The `project` field in this activity stays null until the member validation response assigns it, and syncDialog reads its project-id. The comment on the field already warns that a sync needs that response first, but nothing enforces that. An early sync probably dereferences null. I could null-check inside syncDialog, but starting `project` as an empty JSONObject covers every reader at once. A project-id lookup on an empty object should then find nothing, and the sync does no work. I'll update the field comment to say it is empty until the response fills it. I still need to confirm syncDialog uses a lookup that tolerates a missing key and doesn't throw. A test should start the entry screen with the server stopped, run a sync, and check that eff_date stays empty and standard_days keeps its initial value.

Logout here clears "login_sr_code" and sets "login_is_logged" false, but "login_password" survives. I'll blank it with the same editor before apply. The other screens with a logout menu need the same fix, so the search list, off-time list and dashboard should clear Constant.LOGIN_PASSWORD too. The logout tests should seed a password first and assert it reads back as empty afterwards.